The history DAO interfaces carry a "Marker" suffix, so what AppDatabase hands out reads like a tag rather than a usable DAO, and callers cast to the implementation class just to call update. The DAO types should have plain names and be usable through the interface directly.

Right now AppDatabase declares historyDao() and historyDetailDao() as returning HistoryDaoMarker and HistoryDetailDaoMarker. Those interfaces already declare update and insert, so the cast to HistoryDao_Impl in SaveHistoryThread isn't needed. The "Marker" names suggest otherwise and invite that cast. I'm renaming the interfaces to HistoryDao and HistoryDetailDao rather than adding new wrapper interfaces next to them, because that keeps one type per DAO. The rename touches the abstract methods here, the volatile fields and overrides in AppDatabase_Impl, the implements clauses on both _Impl classes, and the imports in HistoryDetailActivity. The stray unused AtomicBoolean in HistoryDao_Impl can go too.

SaveHistoryThread should call update through the interface. HistoryDetailActivity still casts to HistoryDetailDao_Impl to reach the database field for its hand-built query, so that cast stays for now. Any remaining references to the old names elsewhere still need a look. A test should check that historyDao().update persists the downloaded flag without any cast.